The application's startup code still calls the old names for two helpers. One registers for policy changes in wrapped builds, and the other schedules the pending contact subfolder sync. Those helpers have since been renamed. Startup needs to use the current names so the app builds again and both behaviours keep working.

In onCreate, when wrappedApp is true, the app calls EmailPolicyManager.registerPolicyChangeMessenger(appContext). Later, if accountPreferences reports a pending contact subfolder sync and FeatureFlags.isContactSubfolders() is on, it calls ContactSubFoldersSyncJobService.schedule(this) and then clears the pending flag. Both helper classes now expose these operations as registerPolicyChangeListeners and scheduleSyncJob. I still need to confirm that in those classes, but I expect these call sites no longer resolve. The fix is to point both calls at the new names and keep the arguments, the surrounding conditions and the order of operations exactly as they are.

I am not adding compatibility aliases in the helper classes. That would keep two entry points alive for the same behaviour. Beyond a clean build, a test should check two things. First, a wrapped build registers for policy changes. Second, a pending contact subfolder sync with the feature flag on schedules the job exactly once, and setContactSubFolderSyncPending(false) runs afterward.